The network callbacks in this fragment and its neighbours name their variables inconsistently. The parsed response object is called `jSONObject`, and the failure argument in `onFailure` is called `th`. The awkward casing of `jSONObject` is hard to read, and it sits close to the unrelated `jsonObject` string parameter in `onSuccess`, so the two are easy to confuse. The codebase should use one short, conventional name for the parsed response and the usual `t` for the throwable across these callbacks. This is a readability cleanup only. No request, status check, toast, session handling or error path should behave any differently.

In this fragment, the Retrofit callback for the test-data request parses the body into a local `JSONObject jSONObject`. It checks `optString("status")` against "true" and either toasts the message or passes `auth_code` to `SessionUtils.handleSessionCode` and the message to `handleApiError`. `onFailure` takes `Throwable th` and forwards it to `CommonUtils.handleFailure`. The interface method `onSuccess(JSONObject jSONObject, String url, String jsonObject)` uses the same odd name for its first parameter. That sits right next to a String parameter called `jsonObject`, which differs only in capitalisation. That near-collision is the main readability problem. It is easy to read or type the wrong one.

I will rename the parsed object to `json` and the throwable to `t` everywhere in these callbacks. That includes the `logKey` concatenation and the `responseBody` copy in the master-data branch. I considered renaming the String parameter `jsonObject` as well. I am leaving it alone because it is the one whose name is probably tied to the interface signature and its other implementers. Renaming the JSONObject parameter alone removes the clash. Java parameter names are not part of an override's signature, so changing the first parameter's name here is harmless. The same pattern appears in `DoubtsFragment`, `TestSeriesAdapter` and `StudyDetailFragment`, so I will apply it there too for consistency. Other files probably need the same sweep and still need a look.

The edge cases are purely mechanical. Every use of the old name inside each scope must be updated. The new local `json` must not shadow anything already in scope in those anonymous classes. Any field or import named `json` still needs a check. I am deliberately not touching the redundant `json.toString()` statements, the unused `Gson` instances, or the logic. The status comparison, the `getString` versus `optString` choices and the URL strings passed to `handleApiError` all stay exactly as they are.

Since behaviour is meant to be identical, the proof is that the project compiles and that the existing flows still behave the same. A response with status "true" still shows the toast. A non-true status still reaches session handling and `handleApiError`. A network failure still dismisses the progress dialog before calling `handleFailure` with the same throwable.